When a signed-in user's device registers its FCM token with the branded app's registration service, the service always sends an empty Connect user id, even when the user is authenticated. Push registrations therefore cannot be tied to the actual user. The service should send the real Connect user id for authenticated users and keep sending an empty id for guests.

Right now the registration service saves the device token, then builds `userId`. When `userLoginStatus.value.isAuthenticated()` returns true, it still produces `ConnectUserId.empty()`, and a comment notes that `GetConnectUserId` lives in the profile area. The profile interactors, repository, store and services are now registered in `profileModule`, and `GetConnectUserId` is a factory there. So the fix is to lazily inject it the same way the service already injects `GetUserLoginStatus`, `AppDispatchers` and the others, and call `connectUserId.value.invoke()` in the authenticated branch. I prefer this over reading a cached profile directly in the service. The interactor already hides where the id comes from, and it probably handles the cache-miss path, since it imports `DataNotFoundException`.

The unauthenticated branch stays `ConnectUserId.empty()`. The lookup already runs inside the existing `try`, so a failure should land in the current handling rather than crash the service. I still need to check what that catch does with the `userId`. A test should confirm three things: an authenticated user gets the id returned by the interactor, a guest gets an empty id, and an interactor failure falls through the existing error path.